The hot-fix hooks do not all call the same method on the object that PatchDispatcher.getPatch returns. The notification list activity calls invoke, while fragments such as LazyLoadFragment, BusSelectOtherThroughFragment and HotelOrderListFragment call accessDispatch. Because of this split, the patch entry point cannot be treated as one contract, and any patch has to answer to whichever name a given class happens to use. Every hooked method in every class should reach a patch through one common entry point. Ids, arguments, receivers and return handling must stay exactly as they are.

In the notification list activity, each method starts by asking PatchDispatcher.getPatch for a patch under a class id and a method index. The outer class uses 5097, with indices 1 to 14. The anonymous title-bar listener uses 5098. The two anonymous dialog callbacks use 5099 and 5100. When a patch is present, the method hands its arguments to that patch's invoke and then returns, or it returns the cast result. When no patch is present, the normal body runs. The fragments follow the same pattern but call accessDispatch. So two names exist for what is plainly the same operation, the same index, the same Object array and the same receiver.

The problem is only the name. Call sites disagree, so anything that reads the patch object as a single interface has to support both spellings. Anyone reading these classes also has to wonder whether invoke and accessDispatch behave differently. They don't, as far as the call shapes show. I want every site to call dispatch, and the surrounding files are moving the same way.

I could keep both old names as aliases on the patch type and forward them to one implementation. That would avoid touching call sites, but it keeps the inconsistency alive and leaves three names where one is enough. I would rather rename the calls outright. The hooks follow one rigid shape, so the edit is mechanical and easy to check. In this file, every getPatch(...).invoke( becomes getPatch(...).dispatch(. The first argument stays the same index as the getPatch call.

Several details must not change along the way. The static openOnlineChat passes (Object) null as the receiver, and that has to stay. The anonymous classes pass their own this, not the activity, so the inner-class instance still goes to the patch. The boolean onSelect arguments are still boxed as a Byte of 1 or 0. isLoggedIn still casts the result to Boolean and relies on auto-unboxing, unlike the fragments, which call booleanValue(). A patch that returns null there would throw in either form, and renaming doesn't change that. The double getPatch call per hook also stays as it is. This change is not meant to touch it.

Beyond this file, the patch type itself has to expose dispatch. Every remaining call site in the project that still uses invoke or accessDispatch has to move too, or the build breaks. I still need to search the other hooked classes for both old names. Existing patch implementations that override the old method names also need a look, because a patch that only implements the old name would no longer be reached.

A test should register a stub patch for 5097 at a few indices and check what arrives. For onResume, the stub should receive index 3, an empty array and the activity. For openOnlineChat, it should receive index 12 with the context and a null receiver. For the 5099 callback, it should receive a Byte and the anonymous listener as receiver. A stub returning Boolean.TRUE at index 6 should make isLoggedIn return true without touching noLoginLayout. With no patch registered, each method should run its normal body, the same as before the rename.